On the coin transfer screen, typing "." as the amount and pressing confirm crashes instead of showing the "喜币数量不对" toast. Typing "0.5" is cut back to "0", so fractional amounts below one cannot be entered. Both should work, with a "0" followed by another digit still trimmed.

Today the confirm handler in MineTransferActivity rejects empty text, then calls Double.valueOf on the trimmed amount. Non-numeric text such as "." throws NumberFormatException there, and nothing catches it. Separately, the text watcher looks at the character after a leading "0". It uses an OR of "not equal to 1", "not equal to 2" and so on. That condition is true for every character, so anything after the zero is dropped, including ".5". I'll wrap the parse in a try/catch that shows the same wrong-amount toast. That is simpler than writing my own numeric check, and it treats malformed text the same as zero or a negative amount. For the watcher, flipping the tests to plain equality means only a digit 1–9 after the zero gets cut. The cursor update after that cut also needs a look once the new text length is set.

In WalletTest, the test should type "." and confirm to get the wrong-amount toast. It then resets ShadowToast so the later "0" check really sees a fresh toast. It should check that "0.5" stays as entered and that "012" becomes "0". The existing checks for "0" and "20" stay as they are.